The stock check in ClientStockCache counts matching stock several times in a row and discards each result. Two of those passes take a per-option maximum, and only the final sum over the summary is used. Remove the dead passes so that the method reads as what it actually does.

After the early return for a null or empty ingredient or a non-positive need, the method runs two loops over ing.m_43908_(). Each loop skips empty stacks and keeps the maximum countOf of any option. Right after each loop, have is set back to 0. Only the pass that follows, which sums every accepted entry in the InventorySummary from get(), feeds the result. The two max loops are therefore wasted work. They are also misleading, because a reader could think the check uses the largest single option when it actually adds counts across entries, as the comment about 3 and 2 making 5 says.

I will declare have once at 0, just before the summing pass, and delete both loops. The early return and the summing logic stay as they are. The loops only call countOf, which probably has no side effects, but I should confirm that before relying on it. A test should pin down that two accepted entries holding 3 and 2 satisfy a need of 5 but not a need of 6, and that a null or empty ingredient returns need <= 0.